FragmentPayment exposes a property named lifecycleActivity that just returns the fragment's own activity. Every payment callback reaches the host activity through this alias instead of the standard Fragment.activity, so readers have to look up what the wrapper does. The name also hints at extra lifecycle handling that isn't there. The alias should go away. All callers, including the buy-now callback's success, polling and failure paths, should use the fragment's activity directly. Null-activity handling, threading and alert behaviour must stay exactly as they are.

In FragmentPayment, lifecycleActivity is only a getter over activity. The buy-now callback uses it in two ways. It posts work with payment.lifecycleActivity?.runOnUiThread in the polling onSuccess, the polling onFailure and the outer onFailure. It also passes payment.lifecycleActivity as the activity argument to Utils.showAlertSuccess and Utils.showAlertError. Because the getter adds nothing, swapping each use for payment.activity keeps the result the same. If the fragment is detached and activity is null, the runOnUiThread blocks still don't run, and the alert helpers still get the same value as before.

I considered keeping the alias and marking it deprecated, but the property is a plain val inside the SDK, and every reader I know of gets updated together. Removing it outright is clearer and leaves no second way to do the same thing. The same swap has to happen in every other user: BanksCallback, BindElementsCallback, CardRemovalCallback, the execute and MyBank-verify callbacks, ApnInitCallback along with its comment mentioning the old name, FragmentPaymentBinCheckCallback's constructor argument, and setLoader inside FragmentPayment. After the property is deleted, the build will catch any use I miss. Anything outside this module that read lifecycleActivity still needs a look, because it would stop compiling.

Edge cases stay exactly as they are. The nested runOnUiThread inside the failure branch remains. reason!! still throws when showBack is set and the reason is null. The delayed retry still gets created on the UI thread. A test should check three things: with an attached activity, success shows the success alert and failure calls onExecuteFailure or shows the error alert, depending on showBack. With a detached fragment, neither path does anything.